On a device whose language uses a decimal comma, such as German, making the slide video fails. The numbers written into the video and audio commands come out as "3,0" instead of "3.0", and the encoder cannot read them. The video should be built the same way whatever the device language is.

getVideoCmdNoAudio, getVideoCmdWAudio and getAudioCmd build their command strings with String.format using the default locale. The frame duration fr is a float (m_perSlide / 1000). The audio command takes fs, fd and fd - 3.0f, where fd has a floor of 3.0f. Under Locale.GERMANY every %f or similar specifier in VideoCmdWOAudio, VideoCmd and AudioCmd prints a comma. The command-line tool expects a dot, so the command is malformed and the video is never produced. The folder paths are strings and are not affected.

The fix is to pass a fixed Locale.US to each of the three format calls. I prefer that to setting the process default locale, which would change the rest of the UI, and to hand-formatting each float. Other String.format calls in the project that feed numbers to tools probably deserve a look too. A test should set Locale.GERMANY as the default, run the whole video build for a slide, check that the result code is RESULT_OK, and restore the old locale in a finally block.